In the video activity, the player widget in the layout binding is exposed through a field named just `c`. The name says nothing about what it holds, even though the binding's own constructor already calls that argument `videoPlayer`. The binding now gives the player a descriptive name that matches that argument, so the activity has to refer to the player by that name wherever it uses it. Otherwise it no longer builds. Playback, fullscreen, back handling, rotation and pause/resume should all work exactly as before. Only the name changes.

Right now `VideoActivity` reaches its `GepVideo` player through `binding.c`. It uses it in many places. `initPlayer` sets the enlarge and shrink images, creates `OrientationUtils`, calls `playerManager.build` and wires the fullscreen and back buttons. A second block builds the player again, rewires the same buttons and calls `startPlayLogic`. `onConfigurationChanged` passes rotation through only when `isPlay && !paused`. `onBackPressed` clears the video callback after checking `GSYVideoManager.backFromWindowFull`. `onPause` and `onResume` call `onVideoPause` and `onVideoResume`.

The need comes from the binding. `ActivityVideoBinding` has its player field renamed from `c` to a name matching the constructor parameter `videoPlayer`, and the constructor now assigns `this.videoPlayer = videoPlayer`. After that, every `binding.c` in the activity points at a field that no longer exists. Nothing about the widget's type or behavior changes. `c` was simply an unclear name, and the new one reads the same as the argument it comes from.

I'll do a straight, mechanical rename of every `binding.c` access to `binding.videoPlayer` and leave the logic alone. A local alias such as `val player = binding.c` would keep the old short name alive in the activity, and that is the opposite of the point. Adding a wrapper or extension property would hide the binding's own naming for no gain. Since the binding now uses the descriptive name, the activity should use it directly.

I won't restructure anything while doing this. The duplicated fullscreen and back listener setup in the two build paths stays as it is. So does the null check on the player in `onBackPressed`, which compares a non-null binding field against null. Changing either would mix behavior changes into a rename. The order of calls in `onBackPressed` also stays the same: the callback is cleared, then `trackPlayEvent(1)` fires before `super.onBackPressed()`. The `paused` flag handling around `onVideoPause` and `onVideoResume` is also untouched. I still need to search the rest of the project for other uses of this binding's `c` field, for example other activities or adapters inflating `ActivityVideoBinding`, because they would break the same way. The `PersonalActivity` permission callback tweak travels with this work but is independent of the player.

For verification, the first check is that the module compiles with no remaining reference to the old field. After that, a run-through of the player should confirm the behavior is unchanged. That means the thumbnail shows, playback starts, and the fullscreen button rotates and enters fullscreen. Back should leave fullscreen first and then exit. Rotation should be ignored while paused or before playback, and pause and resume should hold and restore the video.